The stop-list screens call the action-bar accessor and the list-building helper by names that differ from screen to screen. So this screen, lasalgaon, does not line up with the shared base and helper. It should hide the bar and build its stop list through the same calls the other screens use.

Today lasalgaon calls getSupportBar() to find and hide the bar, and it calls ListHelper.prepareList(searchView, 6) to get the list that its stops are appended to. Its sibling screens use a mix of names for the same two steps: getActionBarCompat, getTopBar, initList, initSearchList. Those screens are moving to getSupportActionBar() and ListHelper.createList. If lasalgaon keeps the old names, it probably stops compiling once the helper and base class settle on the shared names. I could add aliases to BaseActivity or ListHelper to keep the old names alive. That would keep the inconsistency, so I'd rather rename the calls here.

The null check before hide() stays, so a theme without a bar is still skipped. The arguments (searchView, 6) stay the same. So does the order: searchView is looked up first, and entries are appended after whatever the helper returns. It still needs a look whether createList behaves exactly like prepareList did, in particular whether it pre-fills the list the same way. The import line for ListHelper in this file needs a check too. A test should confirm the bar is hidden and the list starts with the same entries, in the same order as before.